The plan detail view model does not compile against the updated data-state and match models. Reading the held data now goes through a `data` property instead of a `getData()` call, and the match item's finish flag is now `isFinishMatch`. This code needs to build again, with unchanged behaviour.

Right now `followMatch` and `requestData` read the previous value through `getData()` on the live data's current state. After that, each match's `finishMatch` is set from the detail's `isFinishMatch`. The other files in this change probably turn the data-state accessor into a Kotlin property and rename the match item's boolean to follow the `is` prefix, so the old call sites no longer resolve. The smallest fix is to switch to `.data` and `item.isFinishMatch`. Adding a `getData()` shim or an alias field would keep two names in use for the same thing.

Everything else stays the same. The early return on `DataState.Start`, capturing the old data before the request starts, and copying `matchType` onto each item are all untouched. I still need to search the project for any other callers of `getData()` or `finishMatch`. A test should check that a second `requestData` call while the state is Start does nothing, and that every match item takes on the detail's finish status and match type.